The app's dialog wrappers each name the same things differently: confirmText, primaryActionText or confirmLabel for the main button; onCancel or onDismiss for dismissal; dismissText, cancelText or dismissButtonText for the secondary label. Callers have to remember which spelling each dialog wants. The meeting-link "other server" flow should follow one shared naming for title, text, confirm and dismiss. Its switch confirmation should also get a title, so it reads like the dialog that leads into it.

In MeetingLinkHost there are two dialogs. When confirmingSwitch is set, an AppDialog appears with only a text, a confirmText, onConfirm, onDismiss, dismissText, cancelable = true and a test tag modifier. Otherwise OtherServerDialog appears; it already has a title and an icon, but uses confirmText, onCancel and cancelText. Elsewhere the call-readiness dialogs use primaryActionText/onPrimaryAction, and the call-ended dialog uses message/confirmLabel. I am moving all of them to one vocabulary: title, text, confirm, onConfirm, onDismissRequest and dismiss. Here I switch both call sites to it and give the switch confirmation the same link_other_server_title heading that OtherServerDialog shows.

The cancelable flag goes away at this call site. That is only correct if the unified AppDialog treats onDismissRequest as the back and outside-tap path by default. I still need to check AppDialog for that, so this dialog stays dismissible. Server names now come from serverDisplayName(server) instead of an extension call. I need to confirm that the helper is reachable here and that it formats the name the same way. The confirm handler stays as it is: it clears otherServer and confirmingSwitch, then launches oss.signInThere() in the composition scope.

Tests should look up both dialogs by LINK_SWITCH_CONFIRM_TAG and LINK_OTHER_SERVER_TAG. They should check that the switch dialog now shows the title, and that tapping sign-in in OtherServerDialog opens the confirmation. Confirming must clear state and call signInThere exactly once. Cancel and the dismiss request should both run dismiss.